The Retrofit API interface has misspelled method names: "singUp", "singUpFacebook", and "upDateResourceStatus". These typos make the interface hard to search and read, and they don't match the repository methods that wrap them. Rename them to the correct spellings without changing any endpoint behavior.

Right now ApiService declares singUp and singUpFacebook for the POST signup endpoints and upDateResourceStatus for the PUT on api/resources/{resourceId}/status. The repositories that call them already use the intended names, signUp, signUpFacebook and updateResourceStatus. So ProfileRepository.signUp calls apiService.singUp, and CourseRepository.updateResourceStatus calls upDateResourceStatus. The mismatch is only a spelling problem. Retrofit builds requests from the annotations, paths and bodies, not from method names, so renaming the Java methods leaves every request unchanged.

The fix is a plain rename, not deprecated aliases, because this is an internal interface. Every call site has to be updated at the same time: ProfileRepository, CourseRepository, and probably other callers, test fakes or mocks elsewhere in the project, which I still need to search for. A successful compile is the main check. If there are mock-based tests that stub these methods, they should be updated to the new names and should still show the same URLs and HTTP verbs being hit.